The shared fragment-manager and dialog helpers are being renamed and reorganised. BaseDialog still calls the old `attachWithInjection` extension in `onAttach`, so it falls out of step with those helpers and probably stops compiling. It needs to use the current helper while keeping the same attach behaviour.

Right now `BaseDialog.onAttach` calls `super.onAttach(context)`. Then, if the context is an `IntellijActivity`, it calls `attachWithInjection()` on that activity's `supportFragmentManager`, imported from `org.melvorix.slots.util.extensions`. The surrounding helpers are being reworked. Other call sites move from `showIfNotStateSaved` to `showDialogIfNotSaved`, and fragments now reach the toolbar through `getToolbar()` instead of the `toolbar` property. So the old extension name is going away. I'll point the import and the call at `prepareForDialog()` from the same package. The safe cast and null-safe chain stay as they are, so a host that isn't an `IntellijActivity` still gets no call. I won't inline the helper's body here, because keeping one shared extension means every dialog goes through the same preparation.

I still need to check that `prepareForDialog` does what `attachWithInjection` did, and that no other file still imports the old name. A test should attach a `BaseDialog` subclass to an `IntellijActivity` and confirm the fragment manager is prepared. It should also confirm that attaching to any other activity doesn't crash.